This helper class is supposed to be the fallback Crashlytics uses to record analytics events when Firebase Analytics is not available. It does not match Crashlytics' analytics event logger contract, because its logging method takes only a Bundle and has no event name. The class also carries several unrelated roles: a settings supplier, a four-character chunk encoder, and some static defaults. Crashlytics should be able to use the shared instance directly as its no-op event logger. The unrelated roles should be removed so that other code stops depending on this class for them.

HtmlSpanHelper implements OnSelectionListener together with lj2, y3, kw1 and CancelCallback. The last four names are unclear to me. Through them the class exposes several methods. `get()` reads `yh6.a` into a local it never uses and returns `iy6.b.a().x()`. `b(ow1)` is a chunk encoder. `f(Bundle)` writes a debug line, "Skipping logging Crashlytics event to Firebase, no Firebase Analytics", only when `Log.isLoggable("FirebaseCrashlytics", 3)` is true. The class also holds the statics `DISABLED_FLAG` (a `jp2(false)`), `tgDefault` and `wgDefault`, alongside its Symbol constants and `INSTANCE`.

The real need is that `f(Bundle)` does not fit the Crashlytics analytics logger interface, which expects `logEvent(String name, Bundle bundle)`. So Crashlytics cannot take `INSTANCE` as its "no analytics" logger. The class is also a grab bag. Sibling classes are being cleaned up the same way: TypefaceActionHelper loses its `get()` and `createEmptyState()`, AppUtil drops `rh6` and its `a()`, and CallbackDispatcher moves to the real Task interfaces.

I could write a small adapter that wraps `f`, or keep the old interfaces and add the new one next to them. Both options would keep the unrelated dependencies alive. Instead I will make HtmlSpanHelper implement AnalyticsEventLogger directly and rename `f(Bundle)` to `logEvent(String, Bundle)`. The body stays as it is: it ignores the name and the bundle and only emits the debug line when that level is loggable. At the same time I will drop lj2, y3, kw1 and CancelCallback from the class, along with `get()`, `b(ow1)`, `DISABLED_FLAG`, `tgDefault` and `wgDefault`. The Symbol constants and OnSelectionListener stay.

The encoder has the most behaviour that anything might still rely on. It accepts characters from 32 to 63 as they are. It maps 64 to 94 down by 64 and calls `vr.K` then throws for anything else. It flushes every four characters through `decodeChunk`. At the end it appends '\u001f' and checks the remaining capacity against `context.h.b`. It can roll `context.f` back and null out `context.h`, and it throws "Count must not exceed 4" for overlong buffers, always resetting `context.g` to 0 in the finally block. If any caller still passes `INSTANCE` as a kw1, it needs a different implementation with that exact behaviour. Removing this code without replacing it there would stop that caller from compiling. `decodeChunk` may now have no callers and needs a look.

Several other things still need checking. Any place that uses `INSTANCE` as lj2, y3 or CancelCallback must be found. I also need to see whether the CancelCallback method body lives elsewhere in this file and should go too. References to `DISABLED_FLAG`, `tgDefault` and `wgDefault` must be removed or repointed. The Crashlytics setup that picks a logger when Firebase Analytics is missing should receive `INSTANCE`. Imports such as `List` will probably become unused.

A test should confirm that `HtmlSpanHelper.INSTANCE` can be assigned to AnalyticsEventLogger. It should confirm that `logEvent` with any name and any bundle, including null, returns without throwing and forwards nothing. It should also confirm that the debug message is written only when the "FirebaseCrashlytics" tag is loggable at level 3. If the encoder moves to another class, its tests should cover the four-character flush, the '\u001f' tail, the capacity rollback and the over-four exception.